The view binding for the hd_recyclerview layout refers to resource ids through the classes R$id and R$layout. Java source normally reaches these as nested classes of R, so the binding should look them up through R.id and R.layout. The other binding classes and adapters in the device module need the same correction so the sources compile consistently.

HdRecyclerviewBinding imports com.quanotra.longto.base.R$id and R$layout. It inflates R$layout.hd_recyclerview, and in bind it looks up R$id.recyclerview and then R$id.stateView inside the missingId block. Those dollar-sign names are how nested classes appear to the runtime. Java source normally uses R.id and R.layout, the nested classes of R, so these two imports are probably why the binding fails to resolve. The fix is to import R itself and use R.layout.hd_recyclerview, R.id.recyclerview and R.id.stateView. Inflating without attaching, the attachToParent handling and the field-order lookup all stay exactly as they are.

The same pattern appears in the device module's bindings: LayoutTopMenu, LayoutTopType, and the three ItemRobotSetter variants. RobotSetAdapter has it too, and all of these move to com.quanotra.longto.device.R. I'll search the rest of the project for any remaining R$ references. A test should confirm that bind finds both views, and that it throws naming the missing resource when recyclerview or stateView is absent.